The community content test opens a video's detail by calling performClick directly on the row's view. That proves nothing about whether a user could actually reach it on screen. The test should tap the second row where the page really displays it, with the whole screen laid out first.

Right now openList waits for the tab and then lays out only tab[0].binding.recyclerView. The test then calls performClick on the item_divider of the view holder at adapter position 1. performClick fires the listener no matter where the view sits, or whether it is covered or off-screen. So the test would still pass if the page hid or misplaced the row. Laying out only the recycler also leaves the row's screen position unrelated to the rest of the window.

I'll lay out the page's whole decor view through BuiltActivities.layOut, which gives the row real window coordinates. Then I'll send the click through BuiltActivities.tap on that same item_divider view. I still need to check that tap dispatches at the view's on-screen location and not through performClick again. The assertion stays the same: the next started activity for result targets VideoDetailActivity. That way the test pins down that the second item, the video, is reachable by a real tap.